The edit-place screen uses bare magic numbers where named values belong. The latitude and longitude dialogs size their windows with raw -1 and -2, and a comment has to explain that these mean full width and wrap-content height. The permission-result handler compares the request code to a literal 111 instead of the value the contacts-permission requester actually uses. The goal is to express these in named terms, so the code reads plainly and the request code cannot silently drift from the one used when permission is requested.

Both coordinate dialogs currently call dialog.getWindow().setLayout(-1, -2). On the latitude path a two-line comment explains the numbers. On the longitude path there is no explanation at all. In onRequestPermissionsResult, the branch that goes on to pickContact() is guarded by requestCode == 111. The comment above it says 111 leads to the phone picker and 333 to the email picker. Nothing in this method ties 111 to the code that started the request. If whoever issues the request changes its code, this branch would quietly stop firing and the contact picker would never open after a grant.

For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework names for exactly -1 and -2, so behaviour stays identical. I need to import android.view.ViewGroup. With the names in place, the latitude comment can shrink to just saying the dialog spans the screen width. For the request code I'll compare against ContactsPermissionClickListener.CONTACT_REQUEST. That keeps a single source of truth next to the listener that requests the permission, instead of adding a second constant in this activity that could drift the same way. I still need to confirm that the listener declares CONTACT_REQUEST as a public static int equal to 111 and uses it in its own permission request. If it doesn't, I'll add or adjust it there.

The 333 email branch probably deserves the same treatment. I'll check how it is handled further down and whether its requester exposes a constant, but I won't change it blindly. I'll also check how the grant-result conditions treat an empty or denied result, so this refactor doesn't widen or narrow that path. A useful test feeds CONTACT_REQUEST with a granted result and expects pickContact, and feeds it with an empty or denied result and expects only the toast. The dialog layout is a pure rename and needs no new test beyond a visual check that width is still full-screen.